The shared request base class is being reshaped so that request settings such as the endpoint, request type, body and error-display flags are read as Kotlin properties, not getter methods. The cars callback still calls the old methods. It needs to follow the new shape so it keeps compiling and keeps showing errors exactly as it does now.

Today the cars error callback reads a request's settings by calling `isShowDefaultErrorMessage()` and `isCloseActivityOnError()`. Across the request objects, these and the URL, type, body, query and response-class accessors are becoming overridden properties: `isShowDefaultErrorMessage` as `Boolean?` and `isCloseActivityOnError` as `Boolean`. The method-call syntax no longer matches what the base class exposes, so I switch the callback to property access. `showErrorAs()` stays a function in the subclasses, so its call stays as it is.

Behaviour should not move. I keep the `!!` on `isShowDefaultErrorMessage`, because the property is still nullable. The user-auth branch still only asserts the flag is present. Vendor auth errors still never fall through to default display. Other callbacks that call the old getters probably need the same edit, and that still needs a look. A test should pin down that a request with the flag true and an activity shows a dialog and passes `isCloseActivityOnError` through. It should also pin down that a vendor auth error posts the failed status instead of showing anything.